When the app's data directory cannot be used, the voiceprint engine cannot start. Tapping the mic on the lock screen should then show the voiceprint initialization error tip. It should not crash or silently do nothing, so the user knows voice unlock is unavailable and why.

The lock screen (KSLockActivity) starts the voiceprint engine when the mic is touched. The engine probably needs files under the app's data directory. If that directory is missing or unusable, the failure should come back through the same path as other engine init failures and show R.string.voiceprint_init_error. I still need to check whether the setup code that prepares the engine's working files lets an IOException or a null directory escape instead. Reporting it as an init error fits better than a separate message, because for the user the outcome is the same.

To test this, I make the data directory unusable in a reliable way. I delete the whole tree and put a plain file at that path. That needs ProtectTest.deleteTree, so I widen it from private to package-private. The test locks "com.example.game", touches the mic and asserts the tip text. A finally block removes the file and recreates the directory so later tests are not affected.